DeviceAdMarkHelper, the class that fetches device advertising identifiers, still writes its log output through the old talrolia common logging utility. Other parts of the SDK use their own separate logging helpers too. As a result, log output is split across several helpers and the class depends on a package the SDK is moving away from. This helper should log through the single shared logger the rest of the SDK is adopting. Every message and its severity level must stay the same, and the class's behaviour for each result code and failure path must not change.

DeviceAdMarkHelper imports com.talrolia.common.LogUtil and calls its short-named methods e, d, w and i. It logs an error when cert init fails, and a debug line with getTimeConsume() in the finally block after the SDK call. Each errCode branch logs one line: 1008616, 1008612, 1008613, 1008611, 1008614, 1008615, 1008610, and any unknown code. The onSupport null checks log a warning for a null supplier or a null appIdsUpdater. loadPemFromAssetFile logs an error when reading the asset throws IOException. None of this is wrong in itself. The issue is that this class still ties itself to the old common package, while the rest of the SDK is moving to com.cyvano.sdk.ad.Logger. The activity, float-view, lifecycle, event-reporting and order code are being switched in the same way.

I will call the shared logger directly. The other option is to keep LogUtil as a thin wrapper that forwards to it, but that leaves the old package as a dependency and gives two names for the same job. The level mapping is one to one: e becomes error, d becomes debug, w becomes warning, and i becomes info. Message text stays exactly as it is so that anyone grepping logs still finds the same strings. I keep the levels as they are rather than revisiting them. For example, "cert not init or check not pass" stays an error, "device not supported" stays a warning, and the async and sync success notes stay at info.

The control flow must stay exactly as it is. Some branches (1008616, 1008612, 1008613, 1008615) call onSupport with a fresh IdSupplierImpl as a fallback and then fall through. Branch 1008611 falls back and then returns. The 1008614 and 1008610 branches return without a fallback, because the result comes through the listener. The unknown-code branch only logs. The printStackTrace calls in the catch blocks stay as they are. The debug line in finally still builds its string eagerly. That was true before as well, so nothing changes there. Elsewhere, I still need to look for any remaining references to LogUtil, SdkLog or HmLogUtils in the module. I also need to confirm that the shared logger exposes error, debug, warning and info taking a single String. Then I can decide whether the old common logging dependency can be dropped from the build.

A test should pin down that each errCode produces the same message at the matching level, and that onSupport fires in exactly the same branches as now. It should also check that a null supplier or a null appIdsUpdater in onSupport logs a warning and never invokes the callback. Finally, an unreadable PEM asset should log the error and return an empty string.